Call sites in the photo album list activity still go through intermediate holder objects on several classes: `factory` on the invite-code and album-create dialogs, and `helper` on the album detail activity. Building a share invite, opening an album, and creating an album all do this. Other screens are moving to calling these members directly on the class, as in `LvInviteCodeDialog.buildInviteMessage(...)`. This activity should use the same direct style so the code matches across the app and keeps compiling once those holder objects stop being the way in.

Right now the album list activity reaches its collaborators through named holders. The invite share callback calls `LvInviteCodeDialog.factory.buildInviteMessage(userNum)` and `LvInviteCodeDialog.factory.buildInviteHint()`. The album-create flow calls `LvPhotoAlbumCreateDialog.factory.create(supportFragmentManager)`. There are two places that open the detail screen through `LvPhotoAlbumDetailActivity.helper.createIntent(...)`. The first is the album item tap, which only runs when `usedInfo` is loaded. The second is the event handler for `evt.type == 1`. The same conversion is going on in other screens. The guard activity, the coupon list, and the desk and lover home page fragments are all switching to `LvInviteCodeDialog.buildInviteMessage`, `IpConfirmDialog.create`, `LvSafeRangeActivity.createIntent`, and similar direct calls. Those screens are also replacing `setX(...)` calls with Kotlin property assignment. So the `factory` and `helper` qualifiers here are probably going away or are no longer the supported path.

The fix is to drop the holder name at each call site and call the member on the class itself. Each call keeps its arguments exactly as they are: the `userNum`, the fragment manager, and the context, album, index and remaining arguments for `createIntent`. I am not adding wrappers or changing behaviour. The fallback store URL, the `usedInfo` null guard, and the share parameters all stay as they are. I still need to check that each target class really exposes `buildInviteMessage`, `buildInviteHint`, `create` and `createIntent` as companion or static members, with the same overloads and the same default parameter behaviour. The desk fragment passes extra booleans to the invite builders, which hints at defaulted parameters. This file calls them with only `userNum`, or with no arguments, so the defaults have to resolve the same way.

A test should confirm the invite share title and hint text come out unchanged. It should also confirm that tapping an album and receiving a type-1 event both still start the detail activity with the same intent extras.